The two countdown extension functions, on Int and on Long, keep their running value in a variable named `temp`. That name says nothing about what the value means, which makes the loops harder to read. The variable should describe what it holds, with behaviour unchanged.

Both `countDown` functions copy the receiver into a local `temp`. Each pass reports it through `onNext`, waits, then lowers it. The Int version waits `delay` and decrements by one until the value equals zero. The Long version waits 1000 and subtracts 1000 while the value stays above 0L. Then `onComplete` fires. The value is plainly what is left of the countdown, so I'm renaming it to `remaining` in both functions. That way the loop condition and the `onNext` argument read as what they mean.

This is a pure local rename. The delays, step sizes, loop conditions and callback order all stay as they are. No public signature changes, so callers need nothing. Any existing tests should pass unchanged. If there are none, a test could check the values passed to `onNext` for small inputs. For example, the comment's 2500 case should give 2500, 1500, 500 and then a single `onComplete`.